The launch mode that travels between the main screen and the icon editor is written as bare 0, 1 and 2: 0 for a normal launch, 1 for creating a home-screen shortcut, 2 for configuring a widget. Both screens compare against these digits in several places, so a reader can't tell which mode a branch handles, and a mistyped digit would pass silently. The mode should be readable by name everywhere it is set or tested, with no change in behaviour.

Today the icon editor reads the mode from the "action" extra with a default of 0. It hides the safe-option and label-size layouts when ACTION is 2. Its finish switch branches on 0, 2 and 1: 0 and 1 build starter or plain extras depending on checkSafe, and 2 returns extras plus label size. The main activities assign the same digits from the incoming intent action, or from inputData.mode, and switch on them in onActivityResult. Nothing ties these three copies of the meaning together except comments like "Mode codes: SHORTCUT is 1, WIDGET is 2".

I'll give the modes names on Const as int constants, ACTION_MAIN, ACTION_SHORTCUT and ACTION_WIDGET. Const is already shared by these screens, so that is where they belong. I'm keeping plain ints rather than an enum because the value travels as an Intent int extra, and in the newer MainActivity it is also the requestCode. Compile-time constants stay usable as switch labels, so every `case` keeps working as is. The numeric values must stay 0, 1 and 2. Otherwise the getInt default and existing callers that pass raw ints would drift.

Every site has to change together: the getInt default, the label-layout check and all three switch arms in the editor, plus the assignments and onActivityResult cases in both MainActivity variants. A test should confirm that each launch path still reaches the same branch as before. The widget path should still hide the two layouts and return a label size, and an absent "action" extra should still fall back to main-mode behaviour.